The live match shown under a player never has a cameras tab. It shows the match's play-by-play pages, line-ups, history and ranking, and always leaves the camera tab out because the player above is treated as the camera. For multi-camera entries this is wrong: a viewer watching one camera cannot see or pick the other cameras for that match from the player screen. The cameras tab should appear there when multi-camera is enabled. Whatever hosts the player should be able to learn which match is on screen and to refresh that camera list when it changes.

Right now the loop over PlayToPlayTabs.TopTabs in this fragment skips CAMERAS unconditionally. Each other tab gets built through InstanceConstructor.makeInstance and added to the adapter with a custom tab view. The class comment gives the reason: the player above is already the camera. That reasoning holds for a single feed. For a multi-camera item, though, the camera page is the only place the viewer can switch angles, so hiding it leaves the feature half-exposed under the player.

The smallest fix is to keep the skip but gate it on FeatureFlagMultiCam.isMultiCameraItem(). When that is false, the tab list stays as it is today. I'd rather not add a separate fragment subclass or a constructor argument for this. The flag already decides multi-camera behaviour elsewhere, and reusing it keeps the tab order coming from the enum. I'll update the class comment so it no longer says the camera tab always stays out.

The host, probably PlayerActivity, also needs two things from this fragment. First, the id of the match being shown, so it can match camera updates to it. I'll read that from the SmartSaveMemory's Result. Either the memory or the result may be null, so both cases return an empty string rather than throwing. Second, a way to push a camera-list refresh. notifyChangesToCameras walks adapter.mFragmentList and forwards the call to any MultiCameraMatchFragment it finds. It returns early if the adapter isn't built yet, for example when called before the view exists. If the flag is off there is no such page and the call does nothing. I'm assuming the CAMERAS tab instantiates MultiCameraMatchFragment and that mFragmentList is reachable from here; both still need a check.

Tests should pin down three things. The cameras tab is absent when the flag is off and present, in enum order, when it is on. getResultId returns "" when there is no memory or no result, and the result's id otherwise. notifyChangesToCameras is harmless before the adapter exists and reaches the camera page when it is present.